When BaseService forwards a stop, destroy or sensor-start command to ForegroundService or LocationService, it builds the intent from its own application context. That does not match the context the running script service is tied to. Forwarded commands should address the services through that same context.

Today the "FServiceDestroy", "FServiceSensorStart", "FServiceSensorStop" and "LocGPSStop" branches build their intents with getApplicationContext(). The stop and destroy branches do this only when isForegroudServiceRunning() or isLocationServiceRunning() reports the target as running. I want these intents built against CServiceServer.s_Context, the context the app's script start records. That keeps forwarding tied to the script service rather than to whatever application context BaseService happens to hold. It means BaseService needs an import of CServiceServer. The other branches of the switch probably deserve a look for consistency.

The catch is that s_Context must be set before any of these branches builds its intent. The Intent constructor needs a real context to resolve the package. So the test setup comment can no longer describe a process where no script has run. Each test that forwards a command has to open a service script first. gpsStopReachesOnlyALocationServiceInTheForeground therefore opens "_@Service_" before hostRuns and must declare throws Exception. It should still confirm that GPS stop produces no forwarded intent while LocationService is not in the foreground. Whether any real entry point can reach these branches before a script start sets s_Context still needs a look.